In the dish-add fragment, initMealType takes an int parameter that it never reads, and every caller passes -1. The meal type actually comes from the mealType and isUpdate fields. Remove the dead parameter so that callers are not misled about what controls the selected meal time.

Right now initMealType(int type) bases its decision entirely on the fields. It checks mealType against the range 0 to 2 and reads isUpdate, so the type argument is dead. Both call sites pass -1: one in the setup path right after getDataFromBundle, and one in the bundle-handling branch after mealType is read with bundle.getInt. A reader could easily think -1 is a sentinel that selects the time-of-day fallback. In fact that fallback runs because the field is out of range, not because of the argument. Using the parameter would split the source of truth between the argument and the field, so dropping it is cleaner.

Behaviour does not change. Both call sites just stop passing the argument, and the ordering comment about calling getDataFromBundle first stays valid. No test beyond a compile check is needed, though I could confirm that mealType 0 from an absent bundle key still selects breakfast.